SearchActivity registers its permission and result launchers through an opaque `b0_2(n)` helper imported from the fragment package. That hides which contract each launcher uses. We want these registrations to name the standard AndroidX Activity Result contracts explicitly, matching the other screens, so the code is readable and maintainable.

SearchActivity creates two launchers with `registerForActivityResult`. `notificationPermissionLauncher` passes `b0_2(2)` and `resultLauncher` passes `b0_2(3)`, each with a `SearchActivityResultCallback`. The integer argument seems to pick which contract is built, but the name says nothing about it, so a reader has to guess what each launcher requests. From the field name, selector 2 is probably a single-permission request. From how selector 3 is used in other activities, it is probably a plain start-for-result.

I'll import `ActivityResultContracts` and use `RequestPermission()` and `StartActivityForResult()` directly, rather than keep a wrapper with a clearer name. The same replacement is going into the other activities and the update helper, where selector 4 becomes `StartIntentSenderForResult()`, so everything stays consistent. The callbacks stay as they are. One thing still needs a check: `SearchActivityResultCallback` must accept the result types these contracts produce, Boolean for the permission launcher and ActivityResult for the other. A test should confirm the permission launcher reports grant and deny correctly, and that started activities still return their results to the same callback.